The token-renewal helper no longer matches the login kit's current API. The refresh call it relies on has been renamed and now returns an untyped result. The auth listener holder is now a plain property, and session clearing is reached through a different dependency. Renewal must keep working exactly as before, so signed-in users are not logged out or left with stale tokens.

Today `RenewTokenHelper` reads the adapter through `AuthListenerHolder.getAuthAdapter()`. If there is none, it creates a `LoginHelper` and registers it with `setAuthAdapter`. It then clears the login session through `LoginDependencies.securitySessionManager` and calls `renewTokenRequest` on `Dispatchers.IO`. On SUCCESS it reads `response.data?.token`. The oauth side now exposes `renewTokenResult` returning `Resource<Any?>`, so `data` is no longer typed as a token response. The holder now takes and gives the adapter through a `listener` property. Session clearing is reached via `LoginDependencies.getNetworkUtil()`, probably because that dependency moved; I still need to check that it clears the same session. I'll update each call site and keep the control flow the same. The order still holds: register the helper if missing, clear the session, make the request, then branch on status.

For the untyped data, I'll use a safe cast to `OauthTokenResponse` rather than a hard cast. A hard cast would throw inside the try, where it would be handled differently from a normal failure. With the safe cast, an unexpected body type yields null. That falls into the existing "SUCCESS without a token" path, which wipes cached tokens, the same as a missing token today. I'm not making `renewTokenResult` generic, because that would ripple into the shared oauth module. Tests should cover these cases:
- SUCCESS with a token caches it and updates `token_last_updated_at`.
- SUCCESS with a null token or another body type wipes the tokens.
- An error status wipes the tokens.
- `clearLoginSession` runs before the request.
- A missing listener is registered exactly once.